Every network call in BackgroundTask picks its HTTP method by passing a bare integer, 1, to NwRequest.loadDataWithoutDialog. The same habit runs through the activities and fragments, which pass 1 or 0 to loadData or loadDataWithoutDialog. A reader cannot tell from the call which HTTP verb is sent without knowing Volley's internal numbering. That makes the code harder to review and easier to get wrong when someone adds a new endpoint. Each call should say plainly which method it uses. What goes over the wire must not change: POST stays POST and GET stays GET.

Right now every request in BackgroundTask goes through NwRequest.loadDataWithoutDialog, and the first argument is always the literal 1. One call is built with an empty JSONObject and a URL that carries AccessToken and MemberID, the myblockedcontacts lookup. Others carry a param object. Every one of them passes 1. NwRequest probably hands that integer straight to Volley as the request method, and in Volley's numbering 1 means POST. So these calls send POST, but nothing at the call site says so.

The problem is readability, not behaviour. A magic number in the method slot hides the one fact a reviewer most needs about an HTTP call. It also invites mistakes: someone copying a block could leave 1 in place for an endpoint meant to be fetched with GET, and nobody would notice. SyncActivity already shows the other case, using 0 for a GET, so the two literals sit side by side with no explanation.

The fix is to use Volley's own constants, Request.Method.POST and Request.Method.GET. They carry exactly the values the literals stand for, so the requests sent do not change. That rules out two alternatives. Defining local constants, or an enum inside NwRequest, would add a second vocabulary next to Volley's and would need mapping back to Volley's integers. Changing the signature of loadData and loadDataWithoutDialog would ripple through every caller for no gain. Importing com.android.volley.Request and naming the constant keeps NwRequest exactly as it is. This file already imports RequestQueue and Volley from the same library, so the new dependency is nothing new.

The main edge case is making sure each literal maps to the right constant. In this file every call uses 1, so every one becomes Request.Method.POST. That includes the events call, which currently reads "1,param" without a space; I'll tidy that while I'm there. Elsewhere the one 0, in SyncActivity's friend request, must become Request.Method.GET and not POST. I should also check that no import of a different class named Request clashes with Volley's in any touched file. Volley's Request is generic, but referring only to its nested Method interface needs no type arguments.

The same swap has to happen in every other caller so the codebase does not end up half-converted. StatusActivity, VerificationActivity, FragmentEvent and ViewProfileActivity call loadData with 1, and SyncActivity calls loadDataWithoutDialog with 0. Each needs the Request import and the named constant. I should search the whole project for any remaining loadData or loadDataWithoutDialog call that still takes a number. NwRequest itself probably needs a look too, to confirm it passes the method through unchanged and does not branch on raw values somewhere I would miss.

Since the values are identical, a test should pin down that behaviour is preserved, not that anything new happens. A good check intercepts the request NwRequest builds, for example through a mock RequestQueue, and asserts that getMethod() returns POST for the BackgroundTask calls and GET for the SyncActivity call. Beyond that, a build plus a manual pass over blocking and unblocking contacts and loading events would confirm nothing shifted.